The base view method `showLoading2` does not show a loading state. It closes the screen: activities call `finish()` and dialog fragments call `dismiss()`. Presenters that call it read as if they display a spinner, which misleads anyone reading or changing them. The method should have a name that says it closes the screen, at every implementation and call site.

In this presenter, `showLoading2` is called in two places. One is when the error dialog closes and `alreadyInTeam` is false. The other is the `btnCancel` branch of `onLowMemory`. `BaseMvpActivity` and `BaseMvpFragment` implement it as `finish()`, and `MvpDialogFragment` implements it as `dismiss()`, so both calls actually leave the screen. The KDoc on `alreadyInTeam` repeats the wrong meaning by setting "hideLoading2 or showLoading2" against each other. I am choosing a plain rename to `finishScreen` on `BaseView` rather than adding a new method and deprecating the old one. No implementation does anything loading-related, so keeping the old name would only prolong the confusion. Behaviour stays the same, and besides the two calls I only update the KDoc wording here.

Because `BaseView` is an interface, every override and caller has to be updated in the same change or the build breaks. That covers the activity, fragment and dialog bases, plus the presenters that reach it through casts to `WalletView`, `QrErrorView` and similar. `BasePaymentsFragment` calls it through `super`. Callers written in Java and Kotlin both need updating. Any test should confirm that the 3928 path still calls `hideLoading2`, that the other error path and `btnCancel` call `finishScreen`, and that `CLOSE_MAIN_VIEW` is still reset to false.